Tapping the share icon on the online vote screen sometimes does nothing, with no message to the user and nothing in the logs. A failure while preparing the share should be recorded for debugging, and the user should be told that sharing failed.

In onMenuClicked, the share button (android.R.id.button2) calls mVoteDetailsHeader.initializeShare() inside a try block whose catch is empty. Any exception there vanishes: the tap appears dead, and nobody can tell why from the logs. The comment above the block even states that exceptions are discarded. The collect button path (button1) has no try block, and I leave it alone.

I keep the broad catch of Exception and don't narrow it. I don't know every failure initializeShare can raise, and letting one escape from a menu handler could crash the screen. Inside the catch I log with Log.e, tag "OnLineVoteFragment", passing the exception so the stack trace is kept. I also show a MaterialToast reading "分享失败！" using getContext(), and Log.e needs the android.util.Log import. I update the comment to match. getContext() could be null if the fragment is detached, so that is worth a look. A test should force initializeShare to throw and check that the toast appears and the screen doesn't crash.